Our SmartRefreshLayout is being rebuilt on the project's own pull-to-refresh view, so the auto-refresh and auto-load-more calls these tests rely on are going away. The tests should still trigger header refresh and footer load-more and check the same paging results.

In this fragment test, the first request goes out with type "6". The test then calls autoLoadMore on the refresh layout and waits for the adapter to hold two items, with the second ticket being "t6-2". Next it calls autoRefresh and waits for a third request and a single item, with that request's page set to "1". Those auto-trigger methods belong to the old refresh component. Once SmartRefreshLayout sits on top of SDPullToRefreshView, the way to start a refresh is probably startRefreshingFromFooter and startRefreshingFromHeader.

So I swap only the two trigger calls and leave every assertion as it is. The point is to show that a footer pull appends the next page and a header pull reloads from page 1. Unlike the AppActivity test, this one never waits on an idle flag. It only waits on item and request counts, so isLoading and isRefreshing don't need replacing here. TuijianActivityTest needs the same swap. AppActivityTest needs an idle check through getState() == SDPullToRefreshView.State.NONE.